Several server calls on the self-media and government-affairs (politics) screens no longer fit what their callers need. Submitting a politics question still goes out as a multipart upload, although the endpoint expects an ordinary form. The politics score and detail calls take their score and id as strings instead of numbers. The catalog, gold, and support-status calls hand back the wrong result shape for how they are consumed. Five screens also have nowhere to get their data: the list of people who rewarded an article, the appeal form, an author's bottom menu, the score card's user account, and the government media account groups. All of these should work against the server as it is.

Today the interface declares most calls as Observable<Response<JSONObject>>. With the RxJava adapter, that wrapper hands every HTTP reply to onNext, including error statuses, so each caller has to check isSuccessful and unwrap body() itself. For getCatalogById, getMyGold and politicsMarkScore I want the body directly, as getPayAssets already does. A non-2xx reply then arrives as an error in onError instead of as a value. Whoever subscribes to these three probably checks the response wrapper today, and that code has to move to the plain JSON and rely on the error path for failures.

getArticleSupport is different. It looks up support status for a batch of ids, and its result is probably needed at a point where an Rx chain is awkward. So I return a retrofit2.Call<JSONObject>, which the caller can enqueue or execute. Every current caller of it still needs a look, because a Call that is never enqueued or executed sends nothing.

addPolitics is sent as @Multipart with a @PartMap of RequestBody. That makes the caller wrap every text field in a RequestBody, and the request goes out as a multipart body when the endpoint wants a form. I switch it to @FormUrlEncoded with a @FieldMap of Map<String, Object> and return the plain body. Retrofit turns each value into text with toString, so numbers can go in as they are. One edge case: a null value in a FieldMap makes Retrofit throw while it builds the request, so the code that assembles the map has to leave out or blank any optional fields. Attachments can no longer go in the same request. If the form still uploads images, that must happen some other way, and I need to check it.

The parameter types follow what the server takes. getPoliticsDetail's id becomes a long and politicsMarkScore's score becomes an int. Callers that now pass strings will fail to compile, which is useful because it shows exactly where to parse or pass the number. An id that cannot be parsed has to be handled at the call site rather than sent as text.

For the missing screens I add five endpoints. api/reward/people is paged by page and cps_id. api/user/appeal is a form post of reason and account. api/author/menu takes author_id. api/user/info takes user_id and token for the score card. api/politics/author_groups takes no arguments. The list-style ones keep the Response wrapper like their neighbours, while appeal and getUserInfo return the bare JSON because their callers only care about the body. Alongside this, other code gains requests through DataInvokeUtil, such as read statistics, content components, SMS codes, history and paid content, but none of that touches this interface.

A test should point the interface at a mock server. It should check the path and query names of each new call, and that addPolitics sends a form body with a form content type and each map entry as a field. It should check that getPoliticsDetail sends a numeric id and politicsMarkScore a numeric score. For the body-returning calls, it should check that a 200 reply emits the parsed JSONObject and that a 500 reply ends in onError. That last check depends on whichever converter factory turns replies into org.json objects, and I should confirm that setup before relying on it.